Many callbacks and state holders type their Compose state as the project's own `ValueSetter` wrapper instead of the library's `MutableState`. Callers therefore have to wrap real Compose states before passing them in. These classes should accept Compose `MutableState` directly, so the states flow through unchanged.

Right now, `StoreListAction` takes its `busy` flag as a `ValueSetter<Any?>?`, and `DaysPickerCallback` takes its `selected` state as a `ValueSetter<Any?>`. Both only read or write `.value`. The wrappers (`StateSetter`, `StateBox`, `StateView`) exist mostly to adapt a Compose `MutableState` or `State` into that interface. I am retyping both fields to `androidx.compose.runtime.MutableState<Any?>` and importing it. I am not adding another adapter layer. The bodies should need no edits because `value` has the same shape on both types. That still needs a look at each use.

The same swap has to happen everywhere `ValueSetter` appears as a parameter type. That includes the Java lambda classes (`ToggleLambda`, `QueryLambda`, `FocusLambda` and the rest), `k`, `StorePatch`, `ExpenseLoader`, `DebtsTopBarActions`, `CancelRequestAction` and `CameraLambda`. The wrapper classes then implement `MutableState` alongside `ReadOnlySet`. `setter()` returns `MutableState<T>`, so existing call sites keep compiling. Code that still names `ValueSetter` probably needs a pass too. A test should check two things: that writing through `busy` or `selected` changes the underlying Compose state, and that the nullable `busy` case still works.